The type held in a page's extras, in gesture actions and passed to the action runners is called PageHolder, yet what it carries is an action: a url to perform, plus a flag marking system-initiated firing. The name misleads readers. It should be renamed across the codebase, with no change in behaviour.

Today DialogClickListener takes the PageHolder at extras index 1, casts it and hands its url to view.performAction with the buffer and page, ignoring the button id. The class is used everywhere as an action: FormState keeps a Vector of them as extras, UiNode maps gesture names to them, and ActionRunner, CalculatorInputHandler and ActionParamHandler take one as a parameter. "Holder" hides that role, so I am renaming the type to PageAction. A wrapper or alias would leave two names for one thing, so I prefer a plain rename. In this file that means the import, the cast and the class comment. The index, the missing size and null checks, and the call all stay the same.

Everything that names the type has to move together: the cancel, back-key and menu listeners, FormState's field, addExtra and getExtras, and MediaPlaybackState, which builds one in its timer. Any string or reflection reference to the old name still needs a check. A test should show that a click still performs the url stored at index 1.